The transform that fits a bitmap's longer side to a target size uses locals named emWidth and emHeight. The names are unclear and don't say what the values hold. Readers have to work out from the arithmetic that these are the output dimensions. I want clearer naming here, with no change in behaviour, as part of a wider naming cleanup of the bitmap and image-view code.

Today transform compares the bitmap's width and height. If the width is strictly larger, it sets one local to the target width and derives the other from the aspect ratio, truncating with an int cast. Otherwise, which covers squares, it fits the height and derives the width. Both locals then go to Bitmap.createScaledBitmap, and the input is recycled only when the result is a different object. The logic is fine. The em prefix is just opaque, and it is unclear what it was meant to stand for. Renaming to scaledWidth and scaledHeight states what the values are: the dimensions of the scaled output. It also keeps them from reading like the target fields width and height.

This is a pure rename. The arithmetic, the truncating cast, the false filter flag and the recycle guard stay as they are. The existing comment's 300x200 example should still hold, and an existing or quick test can pin it: 300x200 into width 100 gives 100x66, and a square input is fitted by height. The same cleanup probably needs to reach the other misnamed locals in the image helpers, such as the misspelled width variable in onMeasure.